On the H5 screen, two page features look fine in the protocol-level tests but fail for real users. The preview links that getPreviewImage and getPreviewVideo hand back point at the page's own host, and nothing answers them, so the page cannot show the local image or video. chooseMedia from the album only works if the picker returns a list under the protocol's own extra, which the system picker never sends, so real picks are lost. Both flows should work end to end on the real screen, and the tests should prove that instead of faking it.

Right now this test class covers getPreviewImage by checking only that the reply has code 0 and contains a path starting with the page host plus ?local_image_path=. clipCompressAndPreviewVideo does the same for getPreviewVideo and the /local_media?video= prefix. Neither test checks that the page can load that address. chooseMediaFromTheAlbum takes the intent the activity started and answers it with a hand-built Intent carrying media_chooser_result. The system picker returns data or clipData, not that extra, so the test passes while the real flow gets nothing back.

The fixes live elsewhere. CommonWebViewClient's shouldInterceptRequest answers both preview link shapes with the local file's bytes. chooseMediaMulti now launches the picker itself through an ActivityResultFragment and turns clipData (or a single data uri) into the media_chooser_result list. That makes these protocol-level tests either wrong or too shallow. The picker is now started from a fragment, so taking the next started activity from the activity is probably no longer the right hook. A preview test that only compares strings proves nothing about serving. I'm removing both tests here, dropping the getPreviewVideo step, and renaming the video test to clipAndCompressVideo. Its clipVideo and compressVideo "not support" 403 assertions stay as they are.

The replacement coverage belongs in the screen-level test, which opens the H5 page through DeepLinkRouter and drives the real web view client. For previews, it should send the returned URL through shouldInterceptRequest and compare the response bytes against the file. For the album pick, it should answer the picker with clipData holding several items, and separately with a single data uri, then check that tempFiles comes back. Edge cases worth keeping in mind: a missing file throws an IOException, which is logged and falls through to super. A non-hierarchical URI skips the image query lookup.